In the chat list, a left-side picture message can show the wrong image, or take on another message's dimensions, after scrolling. This happens when a slow image load finishes after the row has been recycled for a different message. Each row should only ever display its own picture.

The bind method already resets recycled state: it reassigns the click listener (even to null) and hides the content views before re-showing what the message needs. The picture branch starts a Glide load whose target's onResourceReady writes the bitmap's width and height into ivChatMessageLeftPicture's layoutParams and sets the image. That callback captures the holder. If the holder is rebound to another message before the load completes, the stale callback still resizes and fills the view. This is the mix-up.

I'll record the URL each bind uses on the holder. Every bind assigns it, including null, just like the click listener. In onResourceReady I'll return early unless the holder's current URL still matches the captured url. Cancelling the request in unbind would also work, but I'm not sure the target reference is kept anywhere. The guard is small and covers both the late resize and the late image set. Two messages with the same URL would pass the check, but they'd show the same picture anyway. A test should rebind a holder to a different URL before the first load resolves, then check that the first bitmap doesn't change the view's layout params or image.